The data-binding implementation for the prime home screen calls the binding runtime through short, unclear names (e_2, b_2, i_2, and methods such as k(), t(), v(), y(), m(), B(), D(), E()). These names do not match the public androidx.databinding API, so the class is hard to read and probably does not build against the real library. It should use the library's real types and lifecycle methods, with its behaviour unchanged. It should also provide the variable and field-change hooks that the base binding class expects. The sibling binding classes need the same treatment.

Right now the class builds a static include table sized 17. That is the root plus slots 1 through 16, the same count passed to the mapping call in the public constructor. The table records that two includes, order_status_layout and apply_for_card_bottom_view, sit inside slot 1 and fill slots 2 and 3. The private constructor passes the mapped slots to the superclass, registers headerBinding and toolbarInclude as contained bindings, tags the root and invalidates everything. The lifecycle methods work like this. k() clears pendingFlags and then runs the two included bindings. t() reports pending if the class's own flags or either child are pending. v() sets the flags to 4, invalidates both children and then requests a rebind. The logic is fine. The trouble is only that every call goes through a name like e_2.y or D() that doesn't say what it does.

The cause is that the class targets types named e_2, b_2 and e_2.i_2 rather than ViewDataBinding, DataBindingComponent and ViewDataBinding.IncludedLayouts. Its methods also override names that don't exist on the real ViewDataBinding. As written, the overrides of k(), t() and v() probably override nothing in the real base class. Its abstract executeBindings, hasPendingBindings and invalidateAll would then stay unimplemented.

One option is to keep thin adapter types under the short names that forward to the library. That would keep the unclear names alive and add a layer anyone reading the file must look through. I'd rather point every reference straight at the library API. That means mapBindings, executeBindingsOn, setIncludes, setContainedBinding, setRootTag, requestRebind and the three lifecycle overrides. The comments that mention y(), m(), k(), t() and B() need to be reworded to match, or they'll be wrong right away. Because the real base class declares setVariable and onFieldChange as abstract, I also need to implement those. This layout declares no variables and observes no fields. So setVariable does no assignment, and onFieldChange returns false, since there is nothing to re-evaluate.

Some details must not move. pendingFlags still starts at -1 so the binding reads as pending before executeBindings first clears it. invalidateAll still writes a nonzero value, because both checks only compare against zero. The include names, slot indices and layout ids must stay in the same order. The slot count 17 must still agree with the table size. Neither child is null-checked. That is fine only because the superclass fills slots 2 and 3 before the constructor registers them.

The same rename has to go through the sibling bindings that share this pattern: ListWithStatusBindingImpl, FilterResultsBinding, SpinWheelFragmentBindingImpl and probably others. If any of those still uses the old names, the build won't come together. The superclass AppBarBinding and the other generated base classes still need a look. Their constructors probably have to accept DataBindingComponent for the super call here to resolve. Any mapper or factory that builds these bindings may also still pass the old component type.

A test should inflate this layout and check several things. hasPendingBindings should be true after construction and false after executing pending bindings. Calling invalidateAll should make it true again, and that should hold even when only an included binding is invalidated. Running pending bindings on the parent should also clear both included bindings. setVariable and onFieldChange should be exercised once so their return values are pinned: true for setVariable with an arbitrary id, and false for onFieldChange. A plain compile of the module against the real data-binding library is the first gate.